Call sites that clip a modifier to a shape go through `r0c.j`. That name says nothing about what it does, so anyone reading code like the crash-report box or the column padding in this screen has to look it up to know the content is being clipped. Every clip call across the UI code should read plainly as a clip, and rendering must not change at all.

In this screen, two places clip a padded modifier to a rounded shape before the rest of the chain is built. The column modifier clips `PaddingHelper.h(modifier, 2.0F)` to `j08.b(5.0F)`. The crash modifier clips `PaddingHelper.h(base, 4.0F)` to `j08.b(3.0F)` and then applies `Backgrounds.background`. Both calls currently go to `r0c.j`, which hides intent. I want them to call `ClipModifiers.clip` with the same arguments in the same order, so the modifier chain and its ordering stay identical. That matters because the clip has to come before the background for the rounded shape to show. I'm choosing a rename at the call sites, not wrapping `r0c.j` in a local helper, because the same pattern sits in many composables: the conversation header, the format toolbar, the subscription dots, the color picker and others. One clear name used everywhere is better than per-file aliases.

The other files have to switch in step. Any remaining `r0c.j` clip call probably needs a project-wide search. Behavior should not change, so screenshot or layout tests that check rounded corners on these boxes should still pass unchanged.